ClientCache builds each account's admin API client through in-house wrapper types: HttpClient, RetrofitBuilder, HttpClientBuilder and RetrofitFactory. It sets their public fields directly, for example the builder's interceptors list and the factory's client field. The other client-building classes are moving to the real OkHttp and Retrofit API, so ClientCache should take an OkHttpClient and a Retrofit and build per-account clients with them. Interceptor order must not change, and each Session must still be created once per account id and reused.

Right now ClientCache holds an HttpClient and a RetrofitBuilder. For each account that is not in the cache, it wraps the RetrofitBuilder in a RetrofitFactory and gets an HttpClientBuilder from clientFactory.newBuilder(). It reads the builder's public interceptors ArrayList, puts DefaultInterceptor.create() at index 0 and appends a PlaceholderHostInterceptor built on AccountHostSupplier. It then assigns new HttpClient(newBuilder) to factory.client and builds. The result goes into a new Session, which is stored in the map under account.id.

The fix is to change the field and constructor types to OkHttpClient and Retrofit and to use their own builder calls. Retrofit's newBuilder() takes the place of the RetrofitFactory wrapper. OkHttpClient.Builder.interceptors() returns a mutable list, so the add(0, …) and the append still work; the local is typed as List, not ArrayList. I keep add(0, …) rather than adding in a new order, because DefaultInterceptor has to stay ahead of any interceptors already on the base client. The client is set with factory.client(newBuilder.build()) before factory.build(). The other client builders are being converted the same way, so I keep the same field names to avoid touching callers.

Whatever constructs ClientCache must now pass an OkHttpClient and a Retrofit, and that wiring probably needs a look. A test should check several things: the built client has DefaultInterceptor first and the host interceptor last, the base client's interceptors sit in between, the shared base client is not changed, and a second lookup for the same account id returns the cached Session.